The elevator motor test reports failures with bare numeric codes such as 702107106, 702001001 and 702107103, written straight into the code. The sibling calibration and ultrasonic tests do the same. Nobody can tell from the code what a code means, and the same value has to be copied by hand into many places. Failure codes should be named, defined once, and used the same way across these test items.

In the elevator motor test the failure paths pass raw integers. The power-key handler passes 702107106 to MmiItemManager.setTestResult. The mTextView null check in initParameters passes 702001001 to setProcessResultFailed. The motor hall branch in checkProcessResult passes 702107103. The same 702001001 and 702107106 values also appear in the hall calibration activity, and 702001001 appears across the ultrasonic classes, so each copy can drift on its own. I want one shared definition in the utils package, MmiErrorCode, and every site should reference a named constant instead of a literal. A per-class constant would still leave duplicate values across items, which is why I'm not using one.

The constants need to keep exactly the current values. FAIL_BY_SOFTWARE_ERROR is 702001001, ELEVATOR_MOTOR_POWER_KEY_IS_PRESSED is 702107106, and ELEVATOR_MOTOR_TEST_RESULT_FAILED is 702107103. Whatever consumes the results probably matches on the numbers, so nothing seen from outside may change. The messages and control flow stay as they are. I also have to update the other activities in the same pass, and I still need to check for any remaining literals elsewhere. A test should pin each constant to its old value and confirm that each failure path still reports that code.